The request method in HttpClient is harder to read than it should be. It reaches the class's own constants through a redundant outer-instance qualifier, and it builds the response through a needless Object variable plus a cast back to String. Clean this up so the method reads plainly while requests, headers and returned responses behave exactly as before.

At present the request method declares an Object named data that only holds text.toString() before it is cast back to String and put into response. Both method checks and the content-type check refer to methodPost and contentJson as HttpClient.this.methodPost and HttpClient.this.contentJson. HttpClient is a final top-level class, so the qualifier is redundant. It also suggests an inner-class context that doesn't exist, and it would still compile if those fields turn out to be static, so I need not confirm how they are declared. The data variable adds an Object hop and a cast with nothing gained.

I'll drop data and assign text.toString() straight to response. I'll also use the bare field names in the three comparisons. Assigning the string directly removes the cast outright, which is clearer than keeping a temporary typed as String. Behaviour should be identical: POST still enables output and writes dataText, a JSON content type still sets the Accept and Content-Type headers, and exceptions still go to the existing catch that prints only in PushLog.debugMode. A quick test should confirm that a GET and a JSON POST against a local server return the same body string as before.